The notification list and its tap handler recognise "this app's own" entries by comparing against a hard-coded package string that is not the app's actual package, so that check never matches. Own-app entries should be recognised by the running app's real package, and the always-on test should keep exercising a notification from another app.

Today `NotificationAdapter` hides the icon, and `ItemClickListener` leaves the selection unchanged, only when an entry's packageName equals the literal "com.sink.apps.always.on.display.amoled". The app runs under a different package, so neither branch fires for its own notifications. I am switching both to compare against the context's or activity's `getPackageName()`. That is better than updating the literal, because it cannot drift again if the package is renamed. A null packageName still throws NullPointerException in the adapter, as its comment says, and I am leaving that alone.

The side effect is in `AlwaysOnTest`. It posts its sample notification under `app.getPackageName()`. Until now that counted as a foreign entry only because the literal never matched. Once the check uses the real package, that notification becomes "own", which probably breaks the test's tap-and-select expectations. So the test should post from a separate package, "com.example.chat". I will register that package with the shadow package manager first, because the adapter's non-own path probably looks up the package's icon and needs it installed. The test should confirm that a foreign notification still appears and can be selected.